The feature controller still builds its results from the old app-local feature state class, while the planning landing screen now reads the shared domain-model feature state. It builds its module entries straight from that object and reads the feature's type and title from it. As things are, what the controller returns and what the screen expects do not line up, so the planning landing screen cannot be fed. The controller should produce the shared domain-model feature state, filled with the same values it computes today. That way the landing screen shows the right feature tiles, titles and counts.

Right now the methods in FeatureController create the old FeatureState and fill it through setSupported, setCount, setCheckType and setLabel. The list-building method takes each Progress and stores its count as "supported". It stores the planningDataSource last-update time as "count", sets the check type to progress.getMode(), and takes the label from CodeLabelProvider. The single-check-type method does the same, without setting a type, and only when getContextInfo returns something. The two picture methods check the "SettingPictureSize" preference. The doc scanner status forces "supported" to 0 when the atWork config is 0 or when there are no AtWork documents.

The need comes from the consumer side. PlanningLandingActivity now switches on featureState.getType() and builds LandingModuleData directly from the state object. For the doc scanner it takes docScannerLabel from getTitle(). That activity imports the domain-model FeatureState, so the controller has to return that class. The clean fix is to swap the import to the domain-model FeatureState and map each old setter onto its counterpart. "supported" becomes setContextId, "count" becomes setDataCount, "label" becomes setTitle, and the check type becomes setType. I am deliberately not changing which values flow where. The existing comments spell out that progress count feeds the first field and the last update time feeds the second, and I keep that exactly. I could write an adapter that converts the old object at the activity boundary. But that keeps two parallel models alive, and the activity has already moved, so converting at the source is simpler.

The type field is the awkward part. The domain model uses its own FeatureType enum rather than CheckType, so I map by name with FeatureType.valueOf(progress.getMode().name()). This works only if every CheckType mode that reaches this loop has a same-named FeatureType constant. Otherwise valueOf throws IllegalArgumentException and the whole list build fails. The activity's cases ANOMALY, PALLET, DOC_SCANNER and PICTURE suggest the names match, but I still need to check the full CheckType set against FeatureType. The single-check-type method never set a type before, and I leave it that way.

Other edge cases to carry over unchanged: the title can be null in the picture-entry method when there is no context info. A null picture list becomes a data count of 0L. The generic picture method sets the title to an empty string. The data count takes list sizes directly, so I need to confirm setDataCount accepts these int values as well as the last-update time. The debug log still calls featureState.isSupported(). I need to check that the domain model still exposes it and that it derives from the context id the way the old "supported" flag did. Otherwise the log would report something misleading.

Beyond this controller, the import swap probably ripples into whatever else still uses the old FeatureState from this controller's results. Those callers need the same renames. The helper calls used here also need a look, in particular Utility.getConfigInt, whose config access is changing alongside.

Tests should pin down, for each method, which source value lands in contextId, dataCount and title. For the list method, each mode should map to the same-named FeatureType. With "SettingPictureSize" at "0", the picture methods should return the untouched default state. When there is no context info, the picture-entry method should leave contextId at 1 and the title null. A null picture list should give a dataCount of 0. An atWork value of 0, or an empty or null document list, should give a contextId of 0 for the doc scanner status.